The favourite-keyword loading in the search-with-filter dialog builds its coroutines on project-local wrappers: a custom continuation base class, a custom lifecycle-scope lookup, a custom main-dispatcher constant and a launch helper that takes a trailing integer flag. These duplicate what kotlinx.coroutines and androidx.lifecycle already provide, are hard to read, and tie this code to helpers the rest of the project is moving away from. The code should use the standard coroutine and lifecycle APIs directly, with the same behaviour: keyword-list and fallback updates still run on the main thread in the dialog's lifecycle scope.

Right now FavoriteKeywordLoadCoroutine extends LambdaContinuation and implements Function2. Its two static callbacks, launchFavoriteKeywordList$lambda$4 and launchDefaultFavoriteKeywords$lambda$5, get a scope from LifecycleScopes.of(dialog). Each then calls CoroutineBuilders.launch with MainDispatchers.MAIN, a null start argument and the flag 2. One starts a FavoriteKeywordListCoroutine with the loaded list. The other starts a DefaultFavoriteKeywordCoroutine on error. As I read it, the trailing integer marks which arguments fall back to defaults. Here that means the context is given explicitly and only the start mode is defaulted. That meaning is not visible at the call site, and that is the readability problem I want gone.

I'll replace each piece with its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The scope comes from LifecycleOwnerKt.getLifecycleScope(dialog). The dispatcher is Dispatchers.getMain(). The call becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. I spell out DEFAULT rather than pass null, because the real launch has no flag parameter to fill in a default for me. Keeping Dispatchers.getMain() preserves the main-thread guarantee that the class comments promise for the view updates. I won't switch these two to EmptyCoroutineContext the way the flag-3 call sites elsewhere do, since that would drop the explicit main dispatcher. The DispatcherDefaults.DEFAULT local is unused today and I'm leaving it alone. The local still holds the scope as a LifecycleScopeHandle, so I need to check that the new scope getter's return type is assignable to it.

This isn't isolated. FavoriteKeywordListCoroutine and DefaultFavoriteKeywordCoroutine extend LambdaContinuation as well, and they have to move to SuspendLambda together with this class. Otherwise the launch call would hand the standard builder a block built on the old base type. Other call sites follow the same pattern with flag 3 and two nulls: ChatInvokeAction, ResetAndLoadAction, ExpandBehavior, ActivityResultHandler2, ShowIfHiddenAction, StateCallback and ProfileResultHandler. They become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where they looked up a scope, it now comes from LifecycleOwnerKt, LifecycleKt.getCoroutineScope or ViewModelKt.getViewModelScope. ShowIfHiddenAction chains invokeOnCompletion on the returned job, so that job still has to be returned. Whether the old helpers can be deleted afterwards still needs a look for remaining users.

A test should pin down that a successful load fills the recommend-keyword view with one FavoriteKeywordHolder per entry, in list order, and that the update runs on the main thread. It should also check that the error path shows the four fixed fallback entries. A last check: if the dialog's lifecycle is destroyed before the launch, neither coroutine touches the view, since both run in the lifecycle scope.